The payout-account screen (提现账号) is unusable: opening it crashes with "not yet", and its buttons crash the same way. Nothing loads the user's bound account and nothing sends a binding to the server. I want the screen to open with its title and fetch the current account. If one is bound, it should show the account; if none is, it should show the bind form. The user should be able to change the account (prefilled), delete it, or submit a new account with a real name, and be told when either field is empty. Withdrawals depend on this.

Right now BindAliFragment extends BaseBackFragment<IPresenter>, and setupFragmentComponent does nothing, so mPresenter is never set. initData throws UnsupportedOperationException("not yet") as soon as the fragment starts, and doSomething, which the layout's click binding calls, throws the same way. The views are already declared: aliAcountInfo, aliAcount, aliAcountInfo_binder, and the two inputs. What is missing is something that loads and saves the account, plus the logic that decides which panel shows.

I give the screen its own MVP slice. I type the fragment on BindManagePresenter, make it implement BindManageContract.View, and inject it through DaggerBindManageComponent with a BindManageModule built from this. The sibling money and member screens are being wired to DaggerBuyComponent, and I could copy that, but binding a payout account is not a purchase, so I keep it separate. The contract needs getAli() and bindAli(account, name) on the presenter and showAli(String) on the view. The component needs an inject method for this fragment, and the module has to provide the view. Those files still need a look to confirm they match.

initData sets the toolbar title to 提现账号 and calls mPresenter.getAli(). showAli puts the account into aliAcount. An empty account shows the binder form and hides the info row; a non-empty one does the reverse. That means the presenter must pass an empty string, never null, when nothing is bound, because account.isEmpty() would otherwise throw. I'll check that in the presenter.

doSomething switches on the view id. For aliAcount_chang, I copy the current account into aliAcount_input and show the binder form. For aliAcount_delete, I call bindAli with two empty strings, which the server probably reads as unbinding; that needs confirming. For aliAuther_bind_commmit, I trim both inputs. If either is empty I show "请输入账号和真实姓名", otherwise I call bindAli. The rest of the View interface is simple: showMessage goes through ArmsUtils.snackbarText, launchActivity goes through ArmsUtils.startActivity, killMyself calls pop() because this is a back fragment, and loading does nothing for now.

A test should check that opening the screen calls getAli once and sets the title. It should check that showAli("") shows only the form and that a non-empty account shows the info row with the account text. Submitting with an empty or whitespace-only field should show the message and not call bindAli. Valid input should call bindAli with the trimmed values. Delete should call bindAli("", ""). Change should prefill the account input and show the form.